The follow button on the league info pager, and the tabs in the league screens, build their clickable state from a custom `NoRippleIndication` object where a Compose interaction source is expected. The follow button and these tabs should take a standard interaction source, matching the other clickable elements.

Right now the follow-button code in `LeagueInfoPagerScreenKt` creates a `new NoRippleIndication()` and names it `interactionSource`. It is built just after the bordered `followBackground` modifier and before the click handling that checks whether `onFollowClick` changed. `LeagueComposables` does the same thing twice for tab items and calls the result `indication`. The object's type does not fit the role its variable name gives it, since a clickable normally gets a `MutableInteractionSource`. I could reshape `NoRippleIndication` to serve both purposes, but creating a `MutableInteractionSource` through `InteractionSourceKt.MutableInteractionSource()` is the standard Compose route and removes the dependency on the custom class.

In each file I swap the import and the variable's type. The names stay as they are so the code that consumes them is untouched. I still need to check what each value is passed to further down. If that call expects an `Indication`, I have to pick its indication explicitly. A test should pin down that tapping follow still calls `onFollowClick` and that tab selection still changes `selectedIndex`.